The function menu screen should page any grade of the menu that holds more than eight entries. Today a grade of ten is probably not split correctly, so users may not reach the entries after the eighth. The first page should show exactly eight rows, and the next button should lead to a page with the remaining two in file order. Menus from real packages often run longer than one page.

ModuleItemsActivity reads a grade from the menu.txt under the folder passed as the "path" extra. Each line is tab-separated: a level, a name and a command such as 0x1A11, in LinyingConfig.FILE_ECODING. The existing tests only use short grades like the five-row 读故障码…版本信息 list, so paging is never exercised. I need to check how the adapter is fed. The page should hold at most eight items: getItemCount on the rv_list adapter should be 8, not the full count. The next button should then move to the tail, and that tail can be shorter than a full page.

To pin this down, I'll write a grade of ten entries, 功能1 to 功能10, into a V0.91 folder beside the existing version folder, and open the screen on it. I'll wait until eight rows appear and assert the adapter reports eight. Then I'll tap R.id.next and expect exactly 功能9 and 功能10. Asserting the adapter count, and not just the visible rows, catches an adapter that holds everything while only some rows are laid out. The remaining two on the next page catch an off-by-one at the page boundary. The test needs commons-io FileUtils to write the file. Whether a count that divides exactly into pages leaves an empty last page probably deserves a look too.